Reminder notifications are pinned as ongoing, so users cannot swipe them away and they stay after being tapped. Playing the notification sound also misbehaves, and the player from an earlier sound may never be freed. Notifications should clear when tapped, and the sound should play cleanly each time.

Right now the builder marks the notification with setOngoing(true), so it sticks in the shade even after the user taps it to open the app. What users expect is for it to dismiss itself when tapped, so I'll use auto-cancel instead of ongoing. The content intent stays as it is.

In the sound path, the old mediaPlayer is released only if isPlaying() is true. If it has already finished, it is never released. I'll stop it only when it is playing and always release it afterward. The sound TypedArray is never recycled, so I'll recycle it once the resource id has been read. The bigger problem is prepareAsync() on a player that MediaPlayer.create() has already prepared and that start() has already started. That is an illegal state call, probably thrown into the catch, so the completion listener that frees mp may never get attached. Removing that call fixes it. A test should check that tapping clears the notification, that back-to-back triggers play without errors, and that the completion listener still releases each player.